When a visits progress graph widget's settings are saved and loaded again, any custom title the user gave the widget is lost. Only the graph period and the show-total flag survive. The title should persist along with those settings, even when it contains spaces.

Right now `write()` joins only `graphPeriod` and `showTotalVisits` with a space. `read()` splits on every space, and the title inherited from AbstractWidgetSettings never reaches the stored text. To keep it, I'll write the title as the third field and place it last. Then `read()` can split with a limit of 3, and whatever follows the second field, spaces included, stays whole as the title. I prefer this to escaping or quoting because it keeps old saved strings readable. A text with one or two parts still parses as before: `showTotalVisits` defaults to true when the flag is missing, and the title becomes null. A null title writes nothing extra. Trailing spaces of a title will be lost to `trim()`.

Other code is changing too. The widget HTML no longer emits the `<h2>` title itself, so the title's home is probably the report heading, which reads it from these settings. A test should round-trip a title with internal spaces, a null title, and a legacy two-field string.